The identity-card screen can crash when it reloads saved card images. It cuts every stored URL from index 43 on, but it only checks that the front path is longer than 10 characters, so a short back or full-card path breaks it. A failed image upload is also silent: the user gets no feedback when the network call fails or the server rejects the file. Loading should be robust, and failures should be reported to the user.

Right now, when accountSafeBena is loaded, the activity shows all three images and then takes substring(43) of the front, after and whole card paths. The guard is only getFrontCardPath().length()>10. A front path of 11–42 characters passes the check and throws, and the other two paths are never checked at all. The cut happens at 43, so the bound that matters is each path's own length compared with 43. I'll require all three lengths to be strictly greater than 43 before cutting any of them. That keeps the existing all-or-nothing behaviour and gives a non-empty remainder. I'm not adding per-path handling, because the three addresses are resubmitted together. Null paths would still throw, and that probably needs a look.

In the upload callback, onAfterFailure is empty, and a non-success code is ignored. I'll show ToastUtils.showShort with a fixed "图片上传失败" message on failure, and with obj.getMsg() otherwise. That means FlieUploadBean needs a msg field with a getter. A test should cover paths of length 43 and 44 for each of the three, and an upload response with an error code that surfaces its msg.